The picture filter's city list callback no longer matches the rest of the picture feature. The server responses now come through one shared picture model, where the per-city count and city name go by different field names. The filter fragment has also renamed its location selection state and how it registers tag items, and the filter adapter has renamed the method that fills a group. The city group (group 1) should build and display exactly as before against these updated pieces, so that the feature compiles and the city filter keeps working.

Today `CityListCallback` receives a list of standalone `PictureCitys` objects. For each entry it reads `count`, treating null as 0, and adds it to a running total. It reads `city`, turns "others" into the localized `txt_others` text, and marks the item checked if `owner.selectedCities` contains the city, or if the city is "others" and the localized text is in that set. The "all" entry is inserted at index 0 and checked when `owner.selectedCity` equals `owner.allLabel`. The list is then handed to the static `PictureFilterFragment.applyFilterItems` and to `filterAdapter.setItems` with group 1. None of those names line up any more. The response type now lives as a nested type of the picture model, with `total` and `cityName` as its fields. The fragment exposes `selectedLocations` and `locationValue`, registers items through the instance method `setTagItems`, and the adapter method is `setGroupItems`.

I'm renaming in place rather than adding a compatibility layer. The camera, device and date callbacks and `PictureRootCallback` are being moved to the same model the same way, so a shim just for cities would leave the code inconsistent. The logic stays as it is: null `total` still counts as 0, "others" is still localized before the selection check, and the "all" entry is still built with the same name, group and index.

I still need to check that nothing else references `PictureCitys`, `selectedCities`, `selectedCity` or the old static helper. A test should feed a few city entries, including one with a null total and one named "others". It should assert the summed total, the localized name, which items come back checked for a given `selectedLocations`, that "all" sits first and follows `locationValue`, and that group 1 reaches both `setTagItems` and `setGroupItems`.